The first-open hint popup still builds its clickable link text through the old dialog listener type and the old link-text helper on NDialog. Those no longer match how NDialog exposes link spans. The popup needs to compile and work against the current clickable-span contract, so tapping the underlined text still calls the listener.

Today NDialogShowFirstOpenHintClosure2 takes an NDialog.DialogListener and sets the content TextView's text to NDialog.buildLinkText(content3, listener), with LinkMovementMethod enabled so the span is tappable. LinkSpan now takes an NDialog.ClickSpanListener instead of a DialogListener, and NDialog's helpers are being renamed across the board: showMasterInfo becomes buildMasterInfoPopup, showCloseAccountOk becomes buildCloseAccountOk, and launchEasterEgg becomes openEasterEgg. So this closure has to move to ClickSpanListener and call buildLinkSpannable, or it stops compiling. Keeping a DialogListener adapter would only keep the old type alive.

The rest stays as it is: the confirm button still dismisses and calls onClickCall, and the content stays clickable. Whoever constructs this closure, probably inside NDialog, must now pass a ClickSpanListener, so those call sites need a look. A test should check that tapping the span in content3 calls onPositive on the listener exactly once.